The account confirmation link on the splash screen no longer works with the rest of the app. The splash presenter, preferences, config manager, deep-link parser and tracking event now expose different names and accessors, and the client that watches the web view no longer matches them. It should work again with those APIs. An unconfirmed user who opens a confirmation link should get the account confirmed and be logged in. The confirmation should be tracked, and the user should then be deep-linked onward. Other shop pages should still open as deep links, and logged-in users should see the page normally.

Today AccountConfirmWebViewClient takes a SplashScreenPresenter and reaches into it for several things. It reads preferences.token and preferences.refreshId as properties and calls configManager.getBaseUrl(). It uses a deepLinkingParser instance, a deviceTokenProvider, trackingPreferences and interactor.repository.user. None of these line up with what the surrounding code now offers. The splash activity hands its presenter on as a ProductListPresenter, which subclasses SplashScreenPresenter and adds pageViewId and appPreferences. AppStartDeepLinkObserver already reads it that way. So the client has to take that type and speak the same vocabulary. The preferences use getToken/setToken, getRefreshId/setRefreshId and cachePreferences. The config manager exposes a baseUrl property. DeepLinkingParser is called directly rather than through the presenter. The device token comes from useCase.getDeviceToken(), and the user is loaded through interactor.oneShopApi.getUserData().

I change the constructor parameters to @JvmField vals, with the presenter typed to ProductListPresenter. Other code probably reads presenter, intent and requestTime straight off the client; SplashDeepLinkSubscriber receives the observer and likely reaches back through it. For the same reason AccountConfirmObserver gets a client field pointing at its outer instance. It also gets a private presenter getter that forwards to client.presenter. The observer extends mvp.MvpPresenter.SubscriberCallback, which is constructed with the presenter, and its own presenter reference is probably typed more loosely. With the getter, every presenter access inside onNext and onError resolves to the ProductListPresenter, so pageViewId, trackingService and the rest are reachable. The other option is to cast at each use, which scatters the assumption.

The flow itself stays as it is. onLoadResource only acts on a confirmation code when no token is stored, and it sets handled so onPageFinished ignores later pages. A ref URL gets its first "&" turned into "?" when it has no "?". It is prefixed with the page's host part when it lacks the base URL, and then opened as a deep link. External, newsletter, "g.php" and "auth/gateway" pages stay in the web view, and everything else becomes a deep link with requestTime. shouldOverrideUrlLoading keeps sending the device token, the refresh id and "X-API-Device-Type: android". isShopHost still matches the base host exactly or as a subdomain, case-insensitively. Only the sources of those values move to the new accessors.

In onNext the stored values are the same as before. The token and refreshId are written, refreshId is also saved under "refreshId", and "userPassword" is cleared. "skipped_login" is set to false, and "successfully_registered" is set to true, now through presenter.cachePreferences.preferences. AccountConfirmedEvent is built with its current parameter names: countryCode, shopVisitorId, shopSessionId, occurredAt, newPageView, pageVariantIds and shopClientId. The values come from the renamed TrackingEventFactory preference getters, getLanguage, getShopVisitorId and getTestGroupSet. Some pairings still need a look, though. customerId receives TrackingEventFactory.currentScreen, which does not read like a customer id.

Other code changes along with this. The splash activity casts its presenter and subscribes AppStartDeepLinkObserver with the new type. AppPreferences gains cachePreferences and setRefreshId. Whoever constructs AccountConfirmWebViewClient must now pass the subclass, and the injection that builds ProductListPresenter in place of the plain splash presenter still needs to be checked.

A test should pin down four things. When no token is stored, a confirmation URL stops loading, stores the token and refreshId, sets the two flags, tracks one AccountConfirmedEvent carrying the presenter's pageViewId, and then requests the user. When a token is present, the page loads normally. A failed confirmation opens the confirmation URL as a deep link with the original requestTime. The auth headers are attached only for shop hosts and subdomains, never for foreign hosts.